The widget module doesn't build because callers pass the shared error and background components argument names those components don't accept (errorMessage, message, onClick, modifier). I want one consistent, conventional signature that every widget calls the same way, so the loading and error states compile and render again.

Right now WidgetError takes an `action` with an empty default and a required `errorString`. Callers use other names. The news and grand-prix widgets pass `errorMessage`, the driver-standings widget passes `onClick` and `message`, and one news call even passes the click action as `modifier`, which WidgetError has no parameter for. WidgetBackground declares `content` before `modifier`, so a trailing-lambda call is awkward. It also breaks the usual Compose order of modifier before content.

Renaming the callers to `errorString` would be the smallest fix. I'd rather call the parameter `text`, because that is exactly what it feeds into the `Text` composable. I'll keep `action`, since WidgetBackground already uses that name. I'll also move `content` last in WidgetBackground and leave the defaults as they are: `action {}` and `fillMaxSize()`. Named callers like DriverStandingsWidget's `content =` / `modifier =` blocks keep working. The positional `WidgetError(onClick, text = …)` call still binds the action first.

Every caller then needs the renamed arguments, and the module should compile cleanly. A test or preview should check that the loading state shows its string with no tap action, and that the unavailable state carries the refresh action.